The device data service exposes the boot cycle id and the time since boot only as bare Long values. The wrapper types that the device actually returns get unpacked inside the implementation. Callers therefore lose the typed value, and the "time since boot" reading is easy to confuse with other plain longs. The service should hand back the device's own typed values for these two readings, with clearer names. The boot cycle state that callers already build must stay the same.

Today DeviceDataService declares readBootCycleId() and readTimeSinceBoot(), both returning Long. The implementation reads the singular objects BOOT_CYCLE_ID and TIME_SINCE_REBOOT as BootCycleId and TimeInSeconds. It then immediately pulls out .bootCycleId and .timeInSeconds. The typed information is thrown away at the interface boundary. Any consumer that wants the structured value, such as one that passes it on to other device-typed code, cannot get it.

I'll change the interface methods to return BootCycleId and TimeInSeconds. I'll rename them readCurrentBootCycleId and readDeviceStartTime, with a KDoc stating that the latter is how long the device has run since boot. I could instead keep the Long methods and add typed siblings, but two parallel accessors for the same device object invite drift. So I'm replacing them. The implementation then just returns readSingular(...) with the type inferred from the return type.

The only in-file consumer is readCurrentBootCycleState. It now unwraps .bootCycleId and .timeInSeconds itself, so ExtBootCycleState still receives the same values as before. Other callers of the old names, and any fakes or mocks of DeviceDataService in tests, probably exist and need a look and an update. A test should pin down that readCurrentBootCycleState still yields the same id and timeSinceBoot as the raw device values. It should also check that the typed methods return exactly what readSingular produced for each object id.